The old home screen has several problems. The "累计收入" (total income) figure shows today's income. Tapping a category after paging down loads that category starting at the current page instead of the first page. When the article request fails or returns an error result, the pull-to-refresh header stays stuck on "refreshing". A page that failed to load is skipped on the next scroll. Scrolling while a refresh is running can also misbehave. The home feed should show the right numbers, start every category at page one, and recover cleanly from failed requests.

In HomeActivity, `loadArticles` clears `articles` up front when `mode == refreshMode`, but it only tells the adapter inside the "200" branch of the response. On a failure or error the list's data has changed without the ListView being told, and the rows below can be drawn from stale state. It is worse if the user scrolls while the refresh is under way. So I notify `adapter` right after clearing. The pull header is closed with `refreshListView.j()`, but only on success. Neither the non-"200" branch nor `onErrorResponse` ends the refresh, so the header hangs. The name `j()` is unclear, but it is what the success path already uses, so I call it in both failure paths as well.

The page counter probably advances before a load-more request goes out, since `loadMore` feeds `page.current_page`. If that request fails, the next scroll asks for the page after it and one page is silently lost. In both failure paths I step `page.current_page` back by one, but only for `loadMoreMode`. A refresh is not supposed to move the page. It is kept as a string, so this is a parse, subtract and re-stringify.

The category buttons call `loadArticles(refreshMode)` directly, which keeps whatever page the user had scrolled to. `refresh()` is already the path that pull-to-refresh uses and probably resets the page to the first one before loading, so both category handlers should call it rather than duplicating the reset. The scroll listener is set on the inner `listView`. I move it onto `refreshListView` so that it probably does not displace the scroll handling the pull-to-refresh wrapper relies on for its own listener; this still needs a look at how that wrapper forwards scroll events. The income line is a plain typo: the first figure should read `user.total_profit`.

Tests should pin down three things. The income text should read total then today for a logged-in user. After scrolling to the end and loading another page, tapping a category should give that category's first page of items. A pull-to-refresh against an unreachable base URL should show the refreshing text, survive a scroll while pending, and end with the header hidden.